The base activity that every screen extends is built on a layer of one-off helpers for state, coroutine scopes, lifecycle collection, Compose content, preferences, logging and in-app updates. They don't line up with the types the rest of the app uses for bottom sheets, the update manager and upgrade alerts. I want it written against the standard AndroidX, Compose, coroutines and Play in-app update APIs, with update state kept in one shared place. Upgrade alerts, the background update install, the loading indicator and the inspector toggle must behave as they do now.

Right now the activity keeps its upgrade alert in `StateCells.mutable(null)` as an untyped `MutableValue`. It launches work through `ownerScope(this).startJob` and collects `upgradeAlertFlow` inside `lifecycle.repeatOnState`. It builds the alert's Compose content from a `ComposableBlock` with a numeric key, and writes the inspector preference through `PreferenceUtils`. It adapts the inspector flow with `LiveDataAdapters` and logs update failures through `AppLog.forest`. Its fields are typed `TaskDispatcher`, `SheetNavigator` and `UpdateClient`, and update state is read from `AppUpdateHolder`. Every one of these is a thin indirection over something the libraries already provide. The surrounding code has also moved on: `UpgradeAlertAction` now expects a `BottomSheetNavigator` it can unlock, and the shared update state now lives in `AppUpdateChecker`. The activity is the piece out of step.

My plan is to swap each indirection for the real API rather than adapt the old helpers again. `upgradeAlertState` becomes `MutableState<AppUpgradeAlert?>` from `mutableStateOf`, so the composable and the store-link action can read and clear it with a real type. Collection moves to `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)`, which keeps the existing rule that alerts are handled only while the screen is visible. The repository's flow is now `upgradePrompts`, and I need to confirm that name in the config repository. The `ComposeView` gets `ViewCompositionStrategy.Default` and a plain `setContent` lambda calling `UpgradeAlertContent`. Edge-to-edge comes from `enableEdgeToEdge()`, the preference write from the `edit` extension, and the LiveData from `asLiveData()`.

For updates, the fields become `AppUpdateManager` and `CoroutineDispatcher`. On pause, the activity lazily creates the shared `UpdateListener` in `AppUpdateChecker.installListener` and registers it with `registerListener`. On resume, it unregisters that same instance with `unregisterListener`. Sharing one instance through the holder matters, because removing a freshly made listener would leave the old one attached. Update info is still requested on `ioDispatcher`, now through `lifecycleScope.launch(ioDispatcher)`. `UpdateInfoHandler` implements `OnSuccessListener`, so it goes straight into `addOnSuccessListener` without an adapter. The activity-result path logs through `ErrorLogger.w` and still reports true to `AppUpdateChecker.updateListener` whatever the result code.

A few smaller points. `postOnUiThread` stops posting a custom runnable and calls `showLoading`. `BaseActivity.showLoading` already hops to the UI thread and now takes an optional message, so the layout string becomes that message and `removeQueuedBrowserStates` is passed as `cancelable`. `showAlertOnUiThread` calls `hideLoading()`, which I expect `BaseActivity` to provide, but I should check. `Snackbar.getView()` returns a plain `View`, so the snackbar code needs a `ViewGroup` cast before `getChildAt`. The pre-34 exit transition reads `exitAnim` on `EnterAnimation`, and on 34+ it calls `overrideTransition(this, animation)` directly. I still need to confirm both names where they are defined.

On edge cases: `bottomSheetNavigator` stays `lateinit`, so the composable reads it through `runCatching`, and the existing `isInitialized` guard in the collector remains. A forced upgrade must not be dismissable by back press, outside tap or a dismiss button. A prompt-level alert must clear the state and unlock sheets. The `ComposeView` is added only once, while `composeView` is still null. Later alerts only update the state.

Tests should pin down several behaviours. Alerts are collected only while the activity is started. A forced alert stays up and a prompt alert can be dismissed, which unlocks the sheet navigator. Pause followed by resume adds and then removes the same install listener instance. A downloaded update triggers `completeUpdate`. Disabling event tracking forces `avo_inspector` to false. `postOnUiThread` shows the loading dialog with the given message and reuses an existing dialog rather than stacking a second one.